Setting the scan mode with a list like ", 64, 128,,,13, " fails: a leading comma or a run of three or more commas leaves an empty entry that cannot be read as a number. Stray commas should be ignored, so that this input yields the modes 64, 128 and 13.

In actSetScanMode the string from parameter 0 loses its spaces, and then each non-overlapping ",," is replaced with a single ",". That handles a doubled comma but not longer runs. ",,," becomes ",," and still holds an empty entry. A leading comma is never touched. The trailing-comma step only helps at the end, so an empty string probably reaches Integer.parseInt, which throws NumberFormatException.

I'll collapse any run of commas to one with the pattern ",+" and then drop a single leading comma. That is simpler than looping the ",," replacement until nothing changes, and it covers runs of any length. The existing trailing-comma handling then deals with the end. I should update the comment's example to match. Input made only of commas or spaces probably still ends up as an empty entry, and that path needs a look. The test should feed ", 64, 128,,,13, " and check that SCAN_MODES is {64, 128, 13}.